The group admin list handler and its sibling HTTP callbacks extend an opaque base class and override one-letter methods such as a, i and j, using an unclear header type. Which override is the success path, which is the failure path, and which runs at start or finish cannot be read from the code. They should use the async HTTP library's readable text-handler API instead, so the lifecycle is clear and maintainable.

Today GroupListHandler extends f.n.a.a.z and overrides two methods both named a: one takes a Throwable and shows the network_failed toast, the other parses responseString into a GroupListBean. It also overrides i, which calls neighberList.B() and then the super method, and j, which only calls super. The names carry no meaning, and the header parameter is typed as g.a.a.a.e_2[]. I want the class to extend com.loopj.android.http.TextHttpResponseHandler and use its onFailure, onSuccess, onFinish and onStart, with cz.msebera.android.httpclient.Header in place of e_2.

The bodies stay as they are. onFinish still calls neighberList.B() before super.onFinish(), and onStart still only delegates. Renaming the base class alone would not be enough, because @Override would then fail on the old names. So every handler that extends z has to move in the same step: ParkingPaymentListHandler, SeekHelpResponseHandler4, LoginResponseHandler4 and the others. Probably the code that issues these requests also needs a look to make sure it accepts the new handler type. A test should check that a success response fills activity.adminList, a failure shows the toast, and finishing ends the list refresh.